The shared widget base class has fields and methods whose names say nothing about what they hold. The font is called `background`, its metrics helper is `model`, and the paint flags for underline, fill, border and rounded corners are named after keys (`up`, `down`, `left`, `right`, `fire`, `softLeft`, `softRight`). The horizontal scroll is stored in `layer`, and the parent's scrollbar width comes from `layerOfParent()`. This makes the menu item, button and list paint and layout code hard to read and easy to get wrong. I want these renamed to say what they mean, with no change in behaviour.

In `MenuItem`, the constructor stores an optional font argument into `background`. It wraps it in a `ValueHolder` kept as `model`, then calls `applyKeyAction(this.depth, this.label != null)`. After that, `model` is used only for `stringWidth` and `getHeight` and as the metrics argument to `LocalizedText.wrapText`, in `update`, in `rebuildItems` when wrapping the subtitle, and in `paint` when sizing `selectionRect` and the underline position. So `background` is the text font and `model` is its metrics. `paint` assigns `scrollX` to `layer`. `update` subtracts `layerOfParent()` from the parent panel's width before `setSize`, which reads as the parent's scrollbar width.

The direction-named booleans are the worst part. In `paint`, each is chosen by `this.selected` into the same argument slot of `WidgetPainter.drawAlignedText` or `drawFrame`: `right` or `down`, `left` or `fire`, `softRight` or `softLeft`. `up` is passed unconditionally. The branch that draws a line under the item tests `down && !selected || right && selected`, so those two are underline flags for the normal and selected states. `left` and `fire` sit where the fill goes, `softRight` and `softLeft` where the border goes, and `up` is the corner rounding. Nothing ties these to keys, so the names mislead anyone reading a paint call.

I'll rename everything on `BaseWidget` and at every use. The new names are `textFont`, `fontMetrics`, `applyStyle`, `parentScrollbarWidth`, `horizontalScroll`, `rounded`, `underlineNormal`/`underlineSelected`, `fillNormal`/`fillSelected` and `borderNormal`/`borderSelected`. Pairing each flag as normal/selected matches how `paint` picks between them and makes a swapped pair obvious. I could instead add comments or local aliases inside each `paint`, but that leaves the misleading field names in every subclass and in `BaseWidget` itself. A straight rename is mechanical and changes no behaviour. The compiler will report any use I miss, as long as no two names collide.

Collisions are the main edge case. Before renaming, I need to check that no subclass already declares a field or method called `textFont`, `fontMetrics`, `rounded`, `horizontalScroll` or the other new names. Otherwise the subclass would silently shadow the base field and the rename would change behaviour without an error. I also need to check for string-based access to these members. `applyStyle` takes the same arguments as before. I'll keep the argument order of every `WidgetPainter` call exactly as it is and only change the identifiers, so nothing gets swapped by accident.

Every other `BaseWidget` subclass changes the same way. `TextButton` builds its metrics and calls the style setup in its constructor, and passes these flags to `WidgetPainter.drawLabel`. `TextItem2` and `AnimatedSprite` use `layerOfParent()` and `layer` in their focus, press and paint logic. Any remaining widgets need a look for the same members. While touching `TextItem2` and `AnimatedSprite`, I'll also give their `paramX`-style parameters and locals readable names, such as `scrollY`/`scrollX` in `paint`. That also fixes `AnimatedSprite.paint`, whose parameters are named in the opposite order to what they do.

Since the behaviour must not change, a test should render a menu item, a text button and a list row in both selected and unselected states and compare the output with the current rendering. The cases are a single-line subtitle, a subtitle long enough to wrap (which sets `wrapped`), and an item with a `payload` so the frame-and-underline path runs. It should also check that `update` gives the same width for a widget inside a panel with a scrollbar, and that the cached size of `TextButton` is unchanged.